PartSelection declares its two result subjects and its toggle handler with opaque type names that say nothing about what they are. Readers cannot tell which are replaying subjects and which are callbacks. They should use readable RxJava type names, with behaviour unchanged.

Today `selectionSubject` and `modelSubject` are typed `f.h.a_2<Object>` and created with `f.h.a_2.f()`. `onToggle` is an anonymous `f.c.b_2` whose `call` flips the inherited visible flag. Nothing in those names tells a reader that the two fields are behaviour subjects, or that `onToggle` is a one-argument action. So I am renaming them to `rx.subjects.BehaviorSubject` and `rx.functions.Action1`.

I am using fully qualified names, as the fields already do, so the imports stay as they are. I am leaving the `f()` factory and the `c(...)` subscribe calls alone. Their names are unclear, but every caller uses them, and renaming them is a separate job. The types have to line up with the consumers. `ProductResultAdapter2` subscribes to both subjects, and `ProductRowHolder` subscribes to `selectionSubject`, all with `Action1` callbacks. Those files move to the same names, as does `SearchActivity2` with `PublishSubject` and `Subscription`.

A test should check that the project still compiles and that `onToggle` still flips visibility. It should also check that a row bound after a value was pushed still gets that value, which is probably why these are behaviour subjects and not publish subjects.